Opening the device info screen from the intent its caller builds does not work properly. The screen fills in its name, status and MAC fields before those views have been looked up, so it fails on start or comes up without its details. It should open, show the device's details, and have its help icons and BLE reset entry respond to taps.

Right now `DeviceInfoActivity` overrides `onCreate` and looks up its views (`nameText`, `statusText`, `macText`, the help icons, `bleResetEntry` and the rest) only after `super.onCreate(bundle)` returns. It also attaches their click listeners there. But `BaseActivity` runs `initViews` after `setContentView` and then `initListeners` inside that super call, and `initListeners` is what writes into these views. So at that point the fields are still null. The separate `initViews` override only reads `BaseDeviceInfo` from the intent and builds the module.

I'm folding the lookups and click listeners into the start of `initViews`, ahead of the intent read, and dropping the `onCreate` override along with the now unused `Bundle` import. Keeping `onCreate` and calling the lookups before `super.onCreate` would not work, because `setContentView` has not run yet. The module still has to be built from the intent's copy before `initListeners` swaps in the live `deviceInfo`, so that order stays. The same ordering mistake probably exists in other `BaseActivity` screens, for example `CeilingLightActivity`'s `colorLayout`, and they need a look. A test should launch the activity from a real intent and check that the detail fields show text and that the help and reset controls can be found and tapped.